The view-binding classes, CalendarBinding among them, look up their child views through an unclear helper, c_2.k, imported from an image-loading package. That helper has nothing to do with view lookup, which makes the code hard to read and ties layout code to an unrelated library. The lookups should instead use the standard AndroidX view-binding child lookup, so the intent is clear and the dependency is the right one.

Right now CalendarBinding's bind method runs through the calendar view, the empty white view, the recycler view, the events text view and the toolbar. For each one it sets id, calls c_2.k(id, rootView), casts the result for all but the toolbar, and breaks out of the miss block if it gets null. If the toolbar is found it is passed to na_2.b and the binding is built. The only thing I want to change is which call does the lookup. The AndroidX ViewBindings.findChildViewById(rootView, id) is the standard helper for this job and returns null when there is no match. I expect c_2.k does the same thing, but I haven't confirmed it, so I should check that it has no other side effects before replacing it. Note that the order of the arguments is reversed: root comes first, then the id.

The miss block, the null checks, the id assignments and the na_2.b call all stay exactly as they are, so the failure path should still report the id that was missing. The same replacement applies to the other binding classes, such as SearchListBinding4, SearchListBinding6, ListWithTitleBinding and SearchPanelBinding. In each file the c_2 import goes and the ViewBindings import comes in. The module also has to depend on androidx.viewbinding, which I need to check. A test should inflate each layout and confirm that every field gets bound. It should also confirm that a layout missing one id still fails with that id.